The feed content type is written as bare integers: 0 for unknown, 1 for RSS, 2 for HTML. The downloader service stores these on the feed row, and the fragment that picks which view to show reads them back. Each side keeps its own copy of the numbers. The downloader uses method-local values, and the container fragment has literal case labels. Nothing ties the writer and the reader together, so they can drift apart without anyone noticing. I want one shared, named definition of these values that both sides use. The stored numbers and the behavior must stay the same.

Today `downloadFeeds` starts `contentType` at 0. It declares two local finals, `typeRSS = 1` and `typeHTML = 2`, and sets `contentType` from the trimmed root tag name. An "rss" or "feed" root gives 1, an "html" root gives 2, and anything else, or a missing root, gives 0. It parses items only when the value equals `typeRSS`. The comment already spells out the 0/1/2 meaning. On the reading side, the container fragment switches on the column with `case 1` and `case 2`, and falls back to 0 when there is no cursor row. The values are a contract about the `content_type` column, but they live as local variables in one method and as literals in another class.

The natural home for them is the provider's `FeedsTable` contract, since they describe a column of that table. So I'll put `CONTENT_TYPE_UNKNOWN`, `CONTENT_TYPE_RSS` and `CONTENT_TYPE_HTML` there as compile-time int constants. They have to be compile-time constants, or they can't be used as switch case labels in the fragment. Moving the locals into the service as private constants would not help, because the fragment could not share them without reaching into the service. Every assignment to `contentType` and the RSS check will use the named constants. The locals go away, and the comment will mention the constant names next to the numbers.

The values must stay 0, 1 and 2, because rows already stored hold those numbers. On the fragment side, an empty url for HTML still shows loading, and the default branch still covers unknown values. While editing those files I'll also remove a few redundant casts, and the import that becomes unused. A test should check that an rss, feed or html root maps to the same stored number as before, and that an unknown or empty document maps to 0.